The loading screen code is hard to follow because the fields it inherits from Scene have names that say nothing about how they are used. The constructor argument is called sceneId and stored as `order`, yet it only chooses which of four background patterns to draw. Three fields named `stepSize`, `speed` and `delay` are really the fonts for the loading text, the level name and the "Ready" label. I want these names to describe what the values do, so that anyone reading or changing the loading screen can tell what each one controls. Behaviour must not change.

At present LoadingScreen passes its constructor argument, named sceneId, to Scene. Scene stores it in `order`. The only use of it in LoadingScreen is the switch that picks a background pattern after the screen is cleared to black. Case 1 draws a pattern out of animStep and the loop index, and any value not covered by a case leaves the screen plain black. In the same way, `stepSize` is passed as the font argument to gameScreen.drawText for the loading text while pct is below 100. `speed` and `delay` are the fonts for levelText and for "Ready" once loading is done. All three default to 1 in Scene. None of the names says what the value is for. I think that is also how misleading comments about "speed" crept in elsewhere, for example in MouseEnemy's scroll-offset code.

I am renaming the fields in Scene rather than adding new fields or local aliases in LoadingScreen, because the confusion is in the base class itself. `order` becomes `backgroundPattern`, and the Scene constructor parameter gets the same name and assigns it with `this.`. `stepSize`, `speed` and `delay` become `loadingFont`, `levelFont` and `readyFont`, and each keeps its default of 1. In LoadingScreen I rename the constructor parameter and update the switch and the three drawText calls. Because the fields are protected, any other Scene subclass that reads them would stop compiling, so I need to search for every use before I finish. I am doing similar cleanup of unclear names in ParticleSystem and TileMap at the same time.

This is a pure rename, so values, defaults and the order of calls stay as they are. A test should build a LoadingScreen with each pattern value, including one that no case handles. It should check that the same frames are drawn, and that the three labels still use the font value 1 by default.